The "is this view on screen" check is a public static method inside the main activity's test class. Other screen tests call into that unrelated test class, and two of them hand-roll a looser version. All screen tests should share one common on-screen check.

Today `MainActivityTest.onScreen` reads the view's location in its window. It returns true only if the view is shown, has positive height, has a top at or above zero, and has a bottom within the root view's height. `BBSWebInfoActivityTest` and `UserIndexFragmentTest` import `MainActivityTest` just to reach it, so one test class depends on another. `MediaPlayerMusicActivityTest` and `GiftBoxTest` each compute the location by hand against the decor view's height. `GiftBoxTest` skips the visibility, height and top checks entirely. I want to move the helper into a shared testing utility under the Tools package, `ToolsTesting`, rather than keep it in `MainActivityTest` and point more callers at it.

`MainActivityTest` will then import it statically so its own calls still compile. The other four tests switch to `ToolsTesting.onScreen`. For the two hand-rolled checks, the shared method is stricter: it also requires the view to be shown and its top not negative. It compares against the root view, not `getWindow().getDecorView()`, which is probably the same view for an activity. So those assertions should still pass. The existing assertions are themselves the test.